The support ticket step bodies build font sizes and the chip-selection check through helpers with unclear names, `S2.f_2.A(...)` and `k3.k_2.S(...)`. This makes the code hard to read and review. Other screens have the same problem. I want these calls written with the standard Compose and Kotlin functions they stand for, so readers can see what each value means. Rendering and chip selection must not change.

In StepLambda the reason step builds its 12-unit hint size through `S2.f_2.A(12)`. The chips decide whether they are selected with `k3.k_2.S(currentValue, tag, false)`. Neither name says what it does. From how they are used, the first is probably the `Int.sp` conversion. The second probably matches Kotlin's `startsWith(String, String, ignoreCase)`, given its argument shape and the trailing `false`. I will call `TextUnitKt.getSp(12)` and `StringsKt.startsWith(..., tag, false)` directly and import both classes. I prefer this to adding local wrappers with better names, because the library functions are already the names readers know. The same sp replacement is needed in the session history, analytics, login and contract screens, including the fractional letter-spacing cases that go through `S2.f_2.z`.

The chip comment above the check says selection means the description equals the tag. `startsWith` selects on a prefix, so I need to confirm which behaviour the old helper had and make the comment agree with it. A test should pin two things. A description that starts with a tag but goes on past it should select exactly as before. Case differences should never select a chip. I also want a quick visual check that the 12 sp hint text still renders at the same size.